The shared composable lambdas for the support menu sheet are named `lambda-1` through `lambda-6`. The functions they call are named `supportMenuSheetLambdaN`. Nobody reading `SupportMenuSheet` can tell which lambda fills which slot without jumping to the definition. Each holder and function should have a name that says what it draws, such as drag handle, chat row or cancel label, so the sheet reads clearly.

The singleton object holds six stateless composable lambdas. Five are plain `@Composable () -> Unit`, and the fourth has a `RowScope` receiver because it feeds `TextButton` content. Each lambda just delegates to a `supportMenuSheetLambdaN` function. The call sites in `SupportMenuSheet` show what each one is: the drag handle, the chat row, the Telegram row, the cancel button label, the report dialog title and the comment field placeholder. I am naming each holder after its slot (`sheetDragHandle`, `chatRowContent`, `telegramRowContent`, `cancelButtonLabel`, `reportDialogTitle`, `commentFieldPlaceholder`). I am naming each function as a PascalCase composable that describes its content, for example `SupportMenuCommentPlaceholder`. I am not inlining the lambdas at their call sites. The holders exist so each instance is shared by every call site, and keeping them preserves that.

The types must stay the same, and `cancelButtonLabel` especially has to keep its `RowScope` receiver. Every reference in `SupportMenuSheet` needs updating, and so do the function declarations in their own files. The sibling holders for the referral sheet, the tariffs sheet and the in-app payment dialog use the same numbered scheme. I am renaming them too, for consistency, and updating their call sites. Nothing changes at runtime, so a compile, plus a check that the sheet and the comment dialog still render, is enough to pin this down.